The data binding classes such as LinearTextBinding still use short, opaque names for the framework pieces they touch. The component type is f_2, the mapping helper is k, and the overridden lifecycle methods are a, f, h, l and n. Nobody reading these classes can tell which method executes bindings, reports pending work or invalidates state. I want them to use the standard androidx data binding names so they read and maintain like any ordinary generated binding, with behaviour unchanged.

Right now LinearTextBinding takes an androidx.databinding.f_2 as its component and maps views through ViewDataBinding.k, using two slots and VIEWS_WITH_IDS. Slot 0, the root LinearLayout, goes to the base constructor. The constructor then clears the tag, stores itself under R.id.dataBinding and calls h(). Going by their bodies, a() is executeBindings, since it zeroes dirtyFlags. f() is hasPendingBindings, since it checks dirtyFlags against 0. h() is invalidateAll, since it sets the flag to 1 and then calls n(), which is requestRebind. l(...) is onFieldChange, since it takes a local field id, an object and a field id and returns false. These names don't match what the androidx ViewDataBinding API calls these members, so the overrides are hard to read and hard to line up with the real base class.

I'm renaming each member to its real androidx name and leaving every body untouched. The dirty-flag values, the tag handling and the order of calls in the constructor stay exactly as they are, including the comment that this.root is only read after super. Adding wrapper methods that forward to the old names would be the wrong move, because the overrides have to match the base class's signatures, and keeping both names would only add confusion. The same renames apply to the sibling binding classes: CheckBoxItemBinding2, SingleImageBinding, VehicleInputFormBinding, TitleItemBinding2 and probably more besides. The base classes such as LinearLayoutBindingBase probably need a look too, so their constructors accept DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true after construction, is false after executeBindings, and that the root carries the binding as its dataBinding tag.